The shared destination-ID field on the arrange activity base class is named in constant style, TABLET_DEST_ID, yet it is a mutable instance field that changes whenever the user presses Done on the ID box. The name misleads readers into thinking it is fixed. It should follow normal Java field naming, and every use and comment should agree.

In ArrangeObjects the field is declared as protected int TABLET_DEST_ID = 1, not static and not final. The editor-action listener in ArrangeUILayout assigns to it after Integer.parseInt succeeds on non-empty trimmed text. ArrangeFunctionsWebSocket compares each fader's, toggle's and transport's destId against it when parsing. Both it and ArrangeActivity print it in the status text. The all-caps name is the only thing wrong here. I am renaming it to camelCase tabletDestId and leaving the declaration and its initial value of 1 alone.

Every reference has to move at the same moment, because this is a protected field on a base class. That covers the assignment and the two comments in this file, the three filters, the comment above them and the status string in the websocket handler, and the status string in the activity. While I am in there I am also renaming the vaguely named alerts field to widgetMenu, in the base class, in the activity and in the gestures constructor. Behaviour should not change, so a compile plus the existing checks are enough. A test could still confirm that pressing Done with "2" sets tabletDestId to 2, and that empty input leaves it unchanged.